The single-select farm node search in FarmNodeSingleSelectorArrayAdapter can show wrong or vanishing results when the user types quickly. Each filter pass works on one suggestions list that lives as long as the adapter. Meanwhile the UI thread clears and refills the adapter's displayed list from whatever that pass returned. Overlapping or back-to-back queries can corrupt each other's results, and publishing can crash if no result list came back. Every query should produce its own stable result set, and the displayed list should only be replaced when a real result exists.

Today the adapter keeps a `suggestions` field created in the constructor, and `performFiltering` clears and refills it on every call with a non-null constraint. `performFiltering` runs on a background worker, but `publishResults` runs on the UI thread. It casts `results.values` to an ArrayList, clears the adapter, which also empties `objects` because it is the shared backing list, and re-adds each element. The list handed over as `results.values` is probably that same `suggestions` instance, so a later filter run can call `clear()` and start appending to it while the UI thread is still iterating it. That gives missing items, duplicates, or a ConcurrentModificationException. The comment "suggestions is reused by every filter run" names the problem directly.

The cleanest fix is to drop the field and allocate a fresh local list inside the non-null branch of `performFiltering`, so each FilterResults owns its data outright. I considered synchronizing on the shared list or copying it before publishing. Both keep a shared mutable object around for no benefit, and the copy would still race with the background clear. A per-run list costs one small allocation per keystroke, and nothing else reads the field, so removing it is safe within this class.

`performFiltering` only builds a list when `constraint` is non-null. I haven't confirmed what it returns otherwise, but a null `results.values` would make the for-each in `publishResults` throw. So I'll guard the clear-and-refill on `filteredList != null` and leave the current contents in place in that case, while still calling `notifyDataSetChanged`. A test should pin down two things. Two successive filters must yield independent result lists. Publishing a result with null values must keep the existing items without throwing.